When a user taps to open a PDF in the indemnizaciones list, some failures do nothing at all. A non-successful HTTP response, or a successful one with no PDF URL, shows no message. The user is left guessing. Every failure should tell the user what went wrong.

Today the handler in IndemnizacionesListActivity reports only two failures. When the server signals a failure in the body, it toasts data?.error (or "Error"), and a thrown exception produces "Error: " plus its message. That leaves two silent paths. If response.isSuccessful is false, nothing happens. If the call succeeds but no pdfUrl comes back, the PDF viewer intent is never started and nothing is shown either. Both need their own else branch with a short toast.

I prefer this to a shared helper because the sibling activities (FiniquitosListActivity, NotasVendaActivity, FrasVendaActivity, FrasCompraActivity) get the same inline else branch. The HTTP failure toast will read "Error de conexión: " plus response.code(), and the missing URL toast will read "URL do PDF non dispoñible". The existing texts stay as they are. A test should mock a 500 response and a successful response without a URL, then check that each shows its toast and that no viewer is launched.